Colours in the feedback screens are still hard-coded. The file defines its own border grey, which the feedback screen's header divider also uses, and it hard-codes a light grey for developer message bubbles. The same light grey also appears in the profile mode toggle, and a yellow literal appears in the booking detail's "late" button. Because these bypass the shared theme palette, a palette change does not reach them and they can drift from the rest of the app. All of these colours should come from the shared theme palette.

Right now this file declares an internal top-level `BORDER` colour. `ThreadRow` uses it for the border of a read thread and `Composer` uses it for unselected category pills. The feedback screen content in another file reads `BORDER` for its `HorizontalDivider`. `MsgBubble` paints developer messages with a literal `Color(0xFFEDEDED)`, and `ProfileModeToggle` uses that same literal for its background. These are shared UI greys, so they belong in `DraletraColors`. Keeping them here means two sources of truth for the palette.

My plan is to route everything through the theme object. I use `DraletraColors.border` for borders and the divider, `DraletraColors.graySoft` for the bubble and the toggle, and `DraletraColors.yellow` for the late button in `BookingDetailDialog`. I need to confirm that `border`, `graySoft` and `yellow` exist in `DraletraColors` with the values the literals had, and add any that are missing. Otherwise the look changes silently. I could keep `BORDER` and just point it at `DraletraColors.border`, but that keeps an extra alias alive that other files can grab. Deleting it makes every caller use the palette directly. Since `BORDER` is internal, I should search the module for other users beyond the feedback screen before removing it, or the build breaks.

I'm leaving the other literals alone: the unread tint `Color(0xFFF0F6FF)` in `ThreadRow` and `Color.White` in `Composer` stay as they are. A screenshot or colour-assertion test should pin down that the read-thread border, unselected pills, divider, developer bubble, toggle background and late button render the same colours as before.